The recent-apps adapter keeps a public-ish instance field holding the Android SDK level and reassigns it on every row bind, even though the value never changes at runtime. This is pointless mutable state that clutters the adapter and invites misuse. The adapter should simply check the platform version directly where it matters, with no behaviour change.

In RecentAppAdapter, getView writes android.os.Build.VERSION.SDK_INT into the package-private field sdk at the top of its try block, and then compares sdk against Build.VERSION_CODES.JELLY_BEAN to choose between setBackgroundDrawable and setBackground for the iconback drawable. The comment on the field even admits it is "read again on every bind". SDK_INT is a constant for the life of the process, so caching it in a field buys nothing; it only adds state that other code could read or overwrite, and it makes the version check less obvious to readers and to lint, which recognises direct SDK_INT comparisons.

I'll drop the field and its comment, remove the assignment in getView, and compare Build.VERSION.SDK_INT directly in the condition. The comparison stays strictly less-than JELLY_BEAN, so both branches behave exactly as before. I still need to check whether any other class references adapter.sdk, since it isn't private. A test should pin down that the correct background setter is used on either side of the JELLY_BEAN boundary.